The native-ad singleton's accessor is misspelled as getNativaAdManager, and other ad-related names use snake_case or misspellings such as from_where and is_first_tiem. This makes the API awkward to find and read. It should be spelled correctly and follow Kotlin/Java naming conventions across the app.

Every dialog that shows a native ad, including the history dialog in HistoryAdapter, calls the static NativeAdManger.getNativaAdManager(). That method lazily creates the single instance and returns it, and the caller then invokes loadNativeAd(activity, layout, true, true). The only problem is the misspelled name. Behaviour is fine. I am renaming the static method to getNativeAdManager. I am not adding a correctly spelled alias next to the old name, because a second entry point would keep the typo alive.

A rename like this breaks every caller until all of them are updated. So I have to change each call site in the same pass: this adapter, HistoryDataAdapter, SendActivity, ReceiveActivity, UploadActivity, DownloadActivity, HomeClassActivity, guide, DownloadFragment and the file with updateTextValue. I am also renaming AppOpenManager.from_where to fromWhere and BannerAdsManager and BannerAdsManager2's is_first_tiem to isFirstTime, along with their usages. The class name NativeAdManger keeps its misspelling for now. No behaviour changes, so the main check is that the project compiles with no references to the old names left.